The price list used by each billing method of a price item has member names that read poorly at call sites: a generic parse call and an entries collection. Callers should read clearly as loading prices and checking the loaded prices, with parsing behaviour unchanged.

For each method, PriceItem builds an array of JSON objects from the price array and hands it to method.prices.parse. It reads replaced_price only when method.prices.entries.size() is greater than zero. If that key is missing, the read throws and ends the loop. Replaced prices go through the same path into method.replacedPrices.parse. The price list members are being renamed to loadPrices and prices, so these call sites must follow. I prefer a straight rename to keeping the old names as aliases, because two names for the same operation would linger and confuse readers. Other users of parse and entries probably exist across the project and still need a look.

Nothing about control flow changes. Replaced prices are still read only when the method has at least one price, and the throwing behaviour on a missing key stays as it is. A test should pin that a method with prices loads both lists with the expected counts. It should also check that a method with an empty price array never reads replaced_price.